The category content DAO cannot build against the current `ArticleEntity`. Its insert binding still calls getters that the class does not have, such as `getEntityId`, `getConentId`, `getType`, `getShowType`, `getPagerUrl`, `getVip`, `getShopName`, `getTag`, `getShareUrl`, `getCategoryId` and `getAddTime`. As a result, category content cannot be saved.

Each of the 14 columns in the category content table should be written from the matching field of `ArticleEntity`. Nullable columns should stay NULL when their value is absent, so stored articles round-trip correctly.

`bindValues` in `CategoryContentEntityDao` fills a 14-column statement for `ArticleEntity`. It reads the entity through accessors from an older shape: entityId, conentId, type, showType, summary, title, pagerUrl, vip, shopName, tag, shareUrl, categoryId and addTime. `ArticleEntity` instead has title, url, sortOrder, pageCount, sourceName, sourceUrl, category, favorite, summary, content, coverImage, read, note and savedAt. Its constructor takes those fields in that same order, and its doc says title is the row's image link id. The fix is to rebind each column position to the corresponding `ArticleEntity` field, keeping the column order and the bind types.

The column order itself does not change. Column 1 and column 13 are NOT NULL and use `bindString` with no null check, which throws on null. After the change those columns take `getTitle()` and `getNote()`, so callers must set both before inserting. Columns 3, 4 and 14 come from primitives (`sortOrder`, `pageCount`, `savedAt`) and are always bound. `read` is still always bound as 1 or 0. `favorite` is a boxed `Boolean`: a null value skips the bind so the column stays NULL, and true or false become 1 or 0. The other strings keep their null guards. I am remapping in place rather than renaming columns, because the schema and any existing rows should stay untouched.

The rest of this DAO also needs a look so the read side matches this mapping. That includes `readEntity`, the key handling, and anything that reads column 1 as the key. Other DAOs and `DataRepository` are being moved onto the new entity fields in the same way.

A test should insert an `ArticleEntity` with every field set, read it back, and confirm each value lands in the same field. It should also cover a null `favorite` staying null, a false `favorite` reading back as false, and a null `title` or `note` being rejected.